After the ad service sends its settings, the stored options such as the review, buy and more-apps links are not refreshed in memory. Code has to reload them by hand to see the served values. They should be current as soon as the settings arrive.

In the ad config handler, `new BuyAppOptions()` runs before `BuyAppOptions.saveOptions(...)`. Constructing it probably loads the stored options into the static fields, so they load the previous values and the new ones are only written afterwards. That is why the served-settings test builds `new BuyAppOptions()` itself before checking `deviceName`, `deviceModel` and the links. I am moving the construction to after the save in the handler, so the statics reflect what was just served. I am not adding a reload call to each caller.

The test setup waits on `BuyAppOptions.serverHost`. It should wait on `serverPort` instead, which the about-menu test treats as the served more-apps link. With the handler fixed, that field being non-empty probably means the whole served set is loaded. So I can drop the manual `new BuyAppOptions()` from the served-settings test. The test then checks that the handler leaves the options current by itself. If it fails, the ordering is still wrong.